The reading-plan screen's gift box value is drawn without a theme-aware color, so it is hard to read in light mode, dark mode, or both. It needs its own color that each theme defines, so it reads clearly in both.

Today the reading-plan palette in ReadingPlanColors carries colors such as otRPProgress, otCompletedDayBg, otCompletedDayBorder and otDayBorder, and both lightTheme and darkTheme fill them from OT_* constants. The class has no defaults, so every theme has to supply every field. Nothing in it covers the gift box value, which is why that element has no proper themed color. I'll add a dedicated field, otRPGiftBoxValue, rather than reuse one of the existing colors. Borrowing something like otRPProgress would tie two unrelated elements together, and each theme needs its own shade: OT_BLUE_13 for light and OT_BLUE_5 for dark.

Because there are no defaults, every theme constructor that builds ReadingPlanColors has to pass the new argument or it won't compile. I'll probably need to check whether any theme exists beyond light and dark. The class comment that says "seven colors" will become inaccurate, so I'll reword it so it doesn't depend on a count. The gift box composable also still needs to read the new field. A test should confirm that each theme gives the gift box value a distinct, intended color.